Several files use misleading local and parameter names. In the bold-tag span builder, a variable called `innerRegex` actually holds plain text with the tags stripped. Rename such names so they describe what they hold and the code is easier to read. Behaviour must not change.

In the bold-span loop of TextViewListAdapter, each match has its start and end tag lengths cut off. What is left is stored in `innerRegex`. That value is never used as a pattern. It goes through `Matcher.quoteReplacement` precisely so that any `$` or `\` stays literal, and its length is used to count back from the end of `ssBuilder` to the start of the bold span. Calling it a regex invites someone to treat it as one later, so `innerText` fits better. Only the name changes. The substring, the replacement and the span offsets stay exactly as they are.

The same loop appears in MenuTextDetailAdapter, and it should get the same rename so the two copies stay identical. I am tidying other vague names at the same time: `name`/`limit` setter parameters in LocalDataSource, the `textView` fields that really hold `tvDesc`/`tvBegin`, `bannerAdapter` for a MenuAdapter, and a loop variable called `selectedIndex` that is a HomeModel. A test is not strictly needed. If one is added, it should check that the bold span covers the inner text and that a `$` inside the tags comes through literally.